Manager quiet hours can wrongly suppress a GCM push. After one push is blocked because it falls inside the manager's time window, clearing either the start or end time should allow every time. Instead, later pushes stay blocked until one is shown. Each push should be judged by the current settings.

Right now, in the GCM message handler, `managerAllowsPush` is an instance field. It is only recomputed through `isOutsideManagerHours(mStart, mEnd)` when both the start and end prefs are non-empty. It is reset to true only after `showNotification` runs. So if one push lands inside the window and the field becomes false, and the user then clears either bound, the next push skips the recompute and inherits the stale false. With `mAlimValue` "Y" and `mManagerValue` "Y", that push is dropped, and so is every later one, since nothing sets the field back to true until a push is shown or both bounds are set again. The fix is an explicit else branch that sets the field to true when either bound is empty, so every push decides from the current prefs.

I keep it as a field rather than making it a local because the post-show reset and other uses may rely on it. The same pattern sits in `MyFirebaseMessagingService` and `NotificationJobService`, and those get the matching else. The comments that describe the carried-over value have to be rewritten. A test should block one push inside the window, then clear only the end pref, and check that the next push is shown.